The PTime page class carries a lot of dead weight. It holds fields that nothing in the class reads. These include the root view and XUI references, an unused Common reference, and a long list of module references such as dateutils, main, subs, charts, language, starter, var_, b4xcollections, b4xpages, httputils2service and xuiviewsutils. It also imports dateutils without using it. This noise makes the page harder to read and maintain. The page should keep only the state it really uses, its views and labels, and its behaviour should stay the same: loading the "time" layout and styling its buttons.

Today b4xptime declares __c, _root and _xui, plus a set of public fields for other modules: _dateutils, _main, _subs, _charts, _language, _starter, _var_, _b4xcollections, _b4xpages, _httputils2service and _xuiviewsutils. It also imports b4a.example.dateutils. _b4xpage_created assigns the incoming wrapper to _root and then loads the "time" layout. _class_globals creates new _root and _xui objects. The other code in the page refers to var_ through its static member, var_._buttoncolor, and to Common statically, so the instance fields look like leftovers. The module-reference fields start null, and I can find no place that fills them. _root and _xui are written but, as far as I can tell, never read.

I plan to delete these fields, the dateutils import, the _root assignment in _b4xpage_created, and the _root and _xui creation in _class_globals. The view fields stay as they are: _tpnltime, _datetext, _dateabbruch, _lblaktdatet, _lblaktdate, _lbltoast and the rest. Calling wrapper.LoadLayout directly does the same job without keeping a reference.

The one risk is reflection. The class is a SubDelegator with an htSubs method map, and B4A machinery can read fields by name. Before removing _root I need to check that nothing outside this class reads b4xptime._root or _xui, for example code that gets the page's root view. I am doing the same cleanup in b4xphelp, subs and charts, which drops their unused module fields and, in subs and charts, mostCurrent and getObject. A test should open the PTime page and confirm that the layout loads and that _dateset and _dateabbruch get the button colour and border. It should also run the set and cancel actions to check that no field lookup fails.